On the order screen, picking Limit in the order type spinner, then Market, then Stop leaves the user on a limit order form instead of a stop order form. The spinner shows the earlier pending type, and for a buy the price range sits on the limit side of the ask rather than above it. Every later pick of a pending type should open the form for that type, so that users do not place a different order than the one they chose.

When the user first picks a pending type, OrderCreateActivity builds the pending fragment with arguments that carry the type. On a later pick it reuses the existing fragment and only shows it again. In PendingOrderFragment.onHiddenChanged, when the fragment becomes visible, the spinner is reset with pendingType.ordinal(). That field probably still holds the type from the first time the fragment was set up. So Limit, then Market, then Stop brings back Limit, and the price range, validation and direction follow that stale type.

My fix is for the activity to write the new type into the reused fragment's arguments before showing it. On becoming visible, the fragment then selects OrderType.forCode(mOrderSide, requireArguments().getInt("orderType", orderType)). If the arguments have no "orderType" key, it falls back to the fragment's orderType field. I keep the type in the arguments, not a new setter or field, because the fragment already reads its type from there when it is built, which keeps a single source for it. I reject rebuilding the fragment on every pick because it would drop the state the reused fragment keeps. Routing the value through forCode with mOrderSide keeps the selection tied to the current direction. I still need to check that the spinner's own listener then updates the price range and the rest of the form for that type.

The test walks the spinner through Limit, Market and Stop on a buy order. It checks that the pending form's spinner ends on PENDING_STOP. It also reads the lower bound of order_price_range and checks that it is above the tick's BuyPrice, which pins down that the form really acts as a buy stop order, not just that the spinner label changed.